The WorldEventsTest code that covers breaking a pot is hard to read. It spells out fully qualified class names inline, such as the complete package path for BlockPos in the breakPot helper's signature and in the loot test, and the complete path for the Enchantments class where the silk-touch pickaxe is set up. The rest of the test file uses ordinary imports. These tests should read the same way, with short type names. Nothing about what the tests check should change. This is purely a readability cleanup, in step with the same tidy-up in the worldgen test.

In WorldEventsTest, the breakPot helper takes a ServerPlayer and a position typed as the fully qualified net.minecraft.core.BlockPos. The loot test, breakingThePotGivesLootOnlyToSurvivalPlayersWithoutSilkTouch, builds that position with the same long name. It also enchants a diamond-pickaxe stack through the fully qualified net.minecraft.world.item.enchantment.Enchantments. Every other Minecraft type in the file, such as ItemStack, Items, GameType and Blocks, already comes in through an import. So these inline paths are leftovers that add noise without adding meaning.

The fix is to import BlockPos and Enchantments and use the short names where they are used now. The other option would be to leave the qualified names and just wrap the long lines. That keeps the inconsistency and keeps the lines wide. An import is the normal convention here, and the worldgen test is getting the same treatment for InteractionHand, ItemStack, PickaxeItem, Tiers, Item and ProjectPbModItems. I need to check that no other class named BlockPos or Enchantments is already imported in this file, because that would force a qualified name. Nothing among the imports I'm touching clashes, but the full import list is worth a quick scan. The imports should go in their sorted places, next to the neighbouring net.minecraft imports.

Behaviour stays exactly the same. breakPot still places the pot with flag 3, destroys it through the player's game mode, and asserts the block is gone. The test still expects zero drops in creative mode and zero with silk touch, then clears the main hand. No new test is needed. The existing pot tests passing unchanged after compiling is the check that the refactor changed nothing.